The auto-number screen and its lotto view model use names that say the opposite of what the code does. Numbers the user picks to always include are called "selected", numbers to exclude are called "bonus", the event fired after a game is saved is called an error event, and the event fired when the game is cleared is called a success event. A prize check that returns true when no round reaches the chosen rank is named as if it found a prize. I want names that match the behaviour so the screen can be read and changed safely. Nothing should behave differently.

Today AutoNumberFragment has two listeners. The include listener adds the tapped number to viewModel.selectedNumbers and disables the chip with the same number in bonusChips. The exclude listener adds to bonusNumbers and disables the matching chip in selectedChips. The fragment observes successEvent with onProgressHidden and errorEvent with onGameSaved. In GameBinding, errorEvent is called right after saveGame returns, and successEvent is called after game is set to null. So "error" means saved and "success" means reset. The word "bonus" has nothing to do with a bonus ball here. It means excluded. That is the whole problem: the code works, but every name misleads the reader.

I will do a plain rename and change no logic. In LottoViewModel, selectedNumbers and bonusNumbers become includedNumbers and excludedNumbers, and selectedChips and bonusChips become includeChips and excludeChips. successEvent becomes resetEvent, and errorEvent becomes savedEvent. hasPrize becomes hasNoPrize, because its own comment says it is true when none of the rounds reaches the selected prize rank. I could try to make the names fit by flipping hasPrize's return value, or by swapping which event GameBinding fires. That would change behaviour in the candidate filter and in the observers, which is more risk than this task needs. The layout group names exceptNumberGroup and chipGroup also read oddly against what they hold. They come from the binding, though, so I will leave them for now.

The rename reaches every user of those fields. That means this fragment, the view model, and GameBinding: the clear and save handlers, the size checks, and the hasPrize filter. ManualNumberFragment uses GameViewModel, and that class has its own overloaded set names. They should become per-line names, line1Numbers through line5Numbers, in the same pass. Other observers of the old event names probably exist in files I haven't touched yet, so I need to search the whole project for each old identifier, including data-binding expressions in layouts, which won't fail until code generation runs. I will also fix comments that still speak of bonus numbers.

A test should lock in the unchanged behaviour. Checking an include chip puts its number in includedNumbers and disables the exclude chip with the same number, and unchecking reverses both. The same holds the other way for exclude chips. Generation posts FAILED_WRONG_PARAMETER only when more than 6 numbers are included or more than 39 are excluded, so exactly 6 and exactly 39 still pass. savedEvent fires after saveGame, and resetEvent fires after game is cleared.